The paging flags on adapter setters have misleading, inconsistent names. In TrendAdapter2.setTrends they read like load-more and header options. They should name what BaseListAdapter.setData does with them, the same way in every adapter, so callers pass the right booleans without reading the base class.

Right now setTrends takes loadMore plus three flags named showLoadMore, showLoadMoreEnd and showHeaderView, and forwards those three by position to super.setData with a trailing 0. The other adapters that share BaseListAdapter use several different names for the same three slots, such as clickable/focusable/longClick, isRefresh/isLoadMoreEnd or showEnd/showLoading. So the names say nothing reliable. From how the adapters are being aligned, the slots probably mean loadFailed, showFooter and hasMore. I should still check that against setData's own parameters before I commit to those names.

I am only renaming. The order and values forwarded stay the same, so behaviour is unchanged and positional call sites keep compiling. Reordering the parameters or wrapping them in an options object would force me to edit every caller and risk swapped booleans, so I am not doing that. loadMore keeps its name, and it still decides whether viewCache is dropped. The sibling adapters get the same signature. A test should confirm that the footer state after a call matches what it was before, and that a call with loadMore false still clears the cache.